The call-log restore screen still uses the old way of asking for the write-call-log permission and running its confirm handler, so it no longer matches the activity's shared permission routine. It should use that routine like the other screens do, and restore should still ask for confirmation first.

Right now the restore click builds its confirmation message and then calls MainNavActivity.requestPermissionsThen with WRITE_CALL_LOG. It then shows a dialog whose Yes button calls handler.call(). The activity now offers withPermissions instead. It checks each permission with ContextCompat, runs the callback at once if none are missing, and otherwise stores it as pendingCallback and requests only the missing ones. It invokes callbacks through Callback.run(), so both names in this fragment have to follow. FmBrowseCsv, FmBackupList and the new fake-call form already go through withPermissions. Leaving this one screen on the old names would split the codebase. I keep the lambda and the message built at click time, so the dialog still names the file that was checked when the user tapped.

The pending callback is a single static field, so a second request before the result arrives replaces the first. The denied path still needs a look, because the result handler's tail is truncated. A test should pin down three things. With the permission granted, the confirm dialog appears at once with the precomputed message. Yes calls restoreSelectedBackup. No only dismisses the dialog.